The plugin code has redundant casts that the compiler flags as unnecessary. Examples are casting an already-typed local back to its own type, and casting the results of typed getAdapter or getTreeRoot calls. These warnings clutter the build and hide real problems, so the code should compile without them and behave exactly as before.

In ResModelTree's label logic, `on` is already declared as an OperationNode and `mpn` as a MemoryPortNode. Even so, the code casts each back to the same type before calling eContainingFeature(). In the parent lookup, the result of getAdapted().getTreeRoot() is cast to EObject. The compiler reports these casts as unnecessary, which implies getTreeRoot() already returns an EObject-compatible type. In Util.getEObject, the getAdapter(EObject.class) and getAdapter(IFile.class) calls are cast as well, and those warnings imply a generic getAdapter signature.

I'm dropping the casts rather than suppressing the warnings. Removing them changes no types and no runtime behaviour. The label strings keep the same format, and the EStructuralFeature branch still returns the tree root. There is no new logic to test. Compiling cleanly without those warnings, with existing label and parent tests still passing, is the check. Other files probably carry the same kind of cast and need a look.